The flattener for the external URL model calls getters with positional names such as getStringAtField7 or getModelAtField30. Those names say nothing about what each value means, so it is hard to check that the right field lands in the right table slot, and hard to review any later schema change. The model's getters should be called by what they hold, such as the URL, title, aliases or saved state. This should happen the same way across the other flatteners, without changing the slots or the serialized layout.

Right now the flattener writes twenty-two out-of-line values before it calls startObject(38). These are a string list at slot 2, an enum list at slot 29, a few strings and many nested models. It then adds their offsets, and the one inline boolean at slot 5, into a table. Every value is read through a getter named only by its slot: getStringListAtField2, getModelAtField3, getBooleanAtField5, getEnumListAtField29 and so on. The code works, but a reader cannot tell whether slot 8 is meant to be the URL or slot 12 the title without looking at the model class. A mistake in that mapping would go unnoticed.

The root problem is that the slot number is the only identifier. I want the model's getters called by meaning: getAliases for slot 2, getApplication for 3, getDisplayUrl and getUrl for 7 and 8, getInstantArticle, getMedia and getSubscriptionOption for 9 to 11, getTitle for 12, and so on up to getLegacyText for 37. The movie, movie theater and boosted component flatteners move in the same direction, so this file should follow that pattern rather than go its own way.

I am deliberately keeping everything else in place. The value at each slot stays the same, and so do the order of the createString, createStringList, createEnumList and ModelHelper.flatten calls, the startObject(38) count and the addOffset/addBoolean slot numbers. The on-disk layout has to stay byte-compatible with existing readers, so renaming is the only safe scope. An alternative would be to rename the local offset variables too, for example urlOffset instead of field8Offset. I am leaving them as fieldNOffset because the slot number is exactly what the addOffset calls need to match. Keeping the number in the variable makes the offset-to-slot pairing easy to check, and the getter name now carries the meaning.

Each new name has to really be the accessor for the same underlying field the old positional getter returned. The model class probably gains or exposes these named getters as part of the same effort, and I need to confirm that each one returns the same type the builder call expects. That means a List of strings for createStringList, an enum list for createEnumList, a String for createString, a flattenable model for ModelHelper.flatten and a boolean for addBoolean. Slot 5 deserves a closer look. It is passed to addBoolean, yet the name I am mapping it to is getTimestamp. It is unclear why a boolean slot carries that name, so I should check the model's declared return type and the schema before settling on it. I should not assume the name is right just because it compiles.

Beyond this file, the model's positional getters may still be used elsewhere, and any callers need to be updated or the old methods kept until they are. I will search for remaining uses of the getXAtFieldN names on the external URL model. The comments about twenty-two values, thirty-eight slots and the empty slots still hold, since the slot set does not change.

For tests, the useful check is a round trip. Build a model with a distinct value in every field, flatten it, and read the table back by slot index. The test should assert that slot 8 holds the URL, slot 12 the title, slot 2 the aliases, slot 29 the saved state, slot 5 the boolean, and so on for all twenty-three written slots. It should also assert that the empty slots read as absent. Comparing the bytes against output from before the rename would also catch any accidental reordering.